The service timer dialog has an alarm button, but nothing checks what it does. Tapping it should play the app's alarm sound. This matters because the technician uses it to call for help during a service, and a silent or wrong sound would fail at the worst moment. The recording test class should also cover this button so a regression is caught.

The timer dialog in ServiceRecordingTest already opens for the recording checks, and its view tree includes R.id.ll_call_police, the alarm button. No test touches that button today, so nothing confirms it starts playback or which resource it plays. The expected behaviour is that a click creates exactly one MediaPlayer sourced from R.raw.services_appraise. The click handler probably builds the player with MediaPlayer.create on that raw resource, but that still needs a look in the handler.

I'll assert through Robolectric's ShadowMediaPlayer rather than reaching into the handler's fields. Under Robolectric, preparing a player needs a media info provider, so I register one that returns a default MediaInfo for any source. A create listener gathers every shadow built during the click. The test then checks that exactly one player was created and that its getSourceResId matches the alarm sound. Counting players also catches a double creation per tap. I reuse the existing timer field so the test runs against the same dialog as the recording tests. The only new imports are ArrayList, List and ShadowMediaPlayer, and the class javadoc needs a note that the timer's alarm button is covered too.